The settings tests carry their own private way of opening the settings screen and tapping a preference row: they dig into the preference list view and search row by row. The shared app driver already offers a preference tap, and other tests, such as the fingerprint test, use it. These tests should go through the same driver call so there is one place to fix when the settings UI changes. The long-description test should also check only what its name promises, that codes lists and pickers show long descriptions, and not the whole punch round trip.

SettingsTest has two private helpers today. openSettings opens the nav_settings drawer item and casts the current fragment to SettingsPreferenceFragment. clickPreference takes that fragment, finds the android.R.id.list ListView, waits until it has children, then walks positions until getItemAtPosition matches findPreference(key). It then calls performItemClick on the child at that position minus getFirstVisiblePosition, and idles. Every test here passes the fragment handle around just to feed this helper.

That helper is fragile in ways the shared one should not be. The search loop has no upper bound, so a mistyped key runs off the end of the adapter instead of failing with a clear message. getChildAt returns null for a row that is not laid out, which matters once the settings list grows past the visible area. It also ties SettingsTest to the cast and to the ListView layout. The driver already has clickPreference(nav, key), and FingerprintTest uses it against the same screen. Keeping a second, slightly different copy here means the two can drift apart. So I drop both helpers and call app.openDrawerItem(nav, R.id.nav_settings) followed by app.clickPreference(nav, key). The ListView and SettingsPreferenceFragment imports then go.

I considered keeping openSettings as a thin wrapper over the driver, but it would only rename a single call. Returning the fragment is pointless once the driver resolves the preference from the activity. So each test opens the drawer item inline.

A few orderings need care. In the transaction log test, the wait for User.getTransactionLogs() to reach 2 has to stay between opening settings and tapping transaction_log_pref, so the log screen has data to show. In the location test, two taps happen on the same screen: goto_location_settings_pref and then eula_pref. Under Robolectric the started intent is only recorded, so settings should still be the current fragment for the second tap. The driver looks the fragment up on each call, so that works with no handle kept between the taps.

The long-description test currently goes further than its name. After checking the task picker it chooses a task, waits for "Punch Successful", and checks that the site stored the expected charge code and task ids. That is a check of punch recording. It probably belongs with the punch tests, not here. I stop after asserting the task picker's choices, which drops the SiteData import. I also drop assertTrue(Settings.isDisplayLongDesc()) and keep the shared-preferences check on Settings.PREF_LONGDESC. The stored preference is what the setting persists, and the picker contents already show whether the app honours it. Other files in this change also reshape their tests, with tighter fingerprint and timesheet checks and a trimmed punch test. I leave those to their own files and only make sure nothing here still leans on what they drop.

What the tests must still pin down is that every tap lands on its real outcome. That means the location tap starts an android.settings.APPLICATION_DETAILS_SETTINGS intent with the package URI. The EULA tap must show the "End User License Agreement" dialog with the string resource and an OK button. The transaction log tap must swap in TransactionLogFragment showing two rows. Turning on long descriptions must store the preference as true and make the task picker list "--", "BLD - Build", "DES - Design" and "REV - Review". If the driver's tap silently misses, these assertions fail, so the switch to the shared helper is itself covered.